The whale's per-frame scroll and reset height read the gauge through older accessors: getEffect, getCloud and getHook. The other scrolling objects read the same quantities through a single scroll and sea-height vocabulary. The whale should follow that shared naming so it keeps moving and respawning in step with everything else.

Each frame, Whale translates its layer horizontally by its own speed while the left edge is below 854, plus owner.getGauge().getEffect(). In states other than 1 it also moves vertically by getCloud() plus offsetY. On reset it places the layer at x 1200 and y getHook() + 77. Mine, Telescope, Milestone and SeaSurface now take their horizontal and vertical steps from getScrollX and getScrollY, and Mine and Milestone take their respawn height from getSeaHeight. The whale's reads should use the same names. That way every object takes its step from the same place, and the gauge accessors can be consolidated.

I'm only renaming the calls. The 854 and -1200 thresholds, the state-1 branch with no vertical gauge term, and the 1200/+77 reset stay as they are. I should still confirm in the gauge class that getScrollX, getScrollY and getSeaHeight return what getEffect, getCloud and getHook returned. A test should check that the whale's per-frame movement and its reset y match the mine's for the same gauge values.